Returning from the contact picker (request code 8864) with RESULT_OK can leave the new message screen with no contact map when the shared pending map has been cleared. This wipes or breaks the recipient list. A missing picker result should leave the current recipients as they are.

When the picker returns OK, the handler in onActivityResult assigns ThreadPools.pendingContactMap to contactMap with no check. It then walks contactAddresses to drop entries whose keys are gone and append new keys. The picker is meant to edit the same map that was handed over before it started. But if the static field is null by the time the result arrives, contactMap becomes null. That probably happens when something cleared it or the process was recreated. The reconciliation that follows then works against a null map, and the user's existing recipients are lost.

The simplest fix is to replace contactMap only when the pending map is non-null. Otherwise the current map stays and the reconciliation runs against it unchanged. I'd rather not bail out of the branch entirely, because the reconciliation and refresh logic after the assignment should still behave the same. Where the pending map gets reset, and whether contactMap itself can start out null here, still needs a look. A test should set pendingContactMap to null, deliver RESULT_OK for 8864, and check that contactMap and contactAddresses are unchanged. A second test should check that a non-null result still replaces the map and adds or drops addresses.